The networking library's base response model is now `BaseResponse` in the `retrofit_rx.model` package, and `BaseResult` no longer matches it. RecommendPresenter still imports and parameterizes its `HttpCallback`s with `BaseResult`, so it no longer lines up with the library. Its follow and throttled-refresh calls should use the library's current response type, as the other presenters are doing, so the module compiles again. Follow/refresh behaviour and the view calls must stay the same.

RecommendPresenter imports `BaseResult` and uses it as the type argument of `HttpCallback` in two places. One is `follow`, which overrides `onSuccess` (set following true) and `onFailed` (call super, then set following false). The other is `refreshThrottled`, which overrides only `onSuccess` to call `showRefreshed` once `canRequest` allows it. The library model is now `BaseResponse`, and the same swap is being made in LogoutPresenter, PhotoPresenter, PasswordPresenter and AccountCancelPresenter. So I rename the import, the generic arguments and the overridden method parameters here too. Changing only the import would leave the overrides with mismatched signatures. Some of the other presenters also change view method names in the same pass, but this one's view calls (`setFollowing`, `showRefreshed`) stay as they are.

One thing I want to check: the other presenters override `onFail`, while this file overrides `onFailed`. With `@Override` present, this only compiles if `HttpCallback` actually declares `onFailed` taking the new type. That needs a look in the callback class, because if the name is wrong the `@Override` on it would stop the file from compiling. The `onError(ApiException)` override between them is left untouched. A test should confirm that a failed follow request still leaves the view's following state false, and that a successful throttled refresh calls `showRefreshed` once.